The order comment list still requests its data through the old getUser accessor and the COMMENT_ORDERS endpoint constant. Across the app, screens are moving to the renamed logged-in-user accessor and the new URL constants. This screen should follow suit so it keeps compiling and loading comments.

In OrderCommentFragment, the page load builds a params map with user_id taken from MyApplication.getInstance().getUser().getUid(). It adds pageNumber and pageSize and calls NetClient.getPage with ApiUrls.COMMENT_ORDERS and a CommentListCallback. Other screens are switching to getLoginUser() and to *_URL constants. EvaluateListActivty, which also pages CommentOrder items, is moving to ApiUrls.ORDER_PRODUCTS_URL. So this fragment should use the same accessor and the same endpoint. Otherwise it probably won't compile once the old names go away, or it will hit a different endpoint than its sibling.

The change keeps its scope. It swaps the accessor and the URL constant, and the params and callback stay as they are. getLoginUser() is still dereferenced without a login check, so the existing comment about needing a logged-in user still applies. I need to confirm that ORDER_PRODUCTS_URL returns CommentOrder pages in the form this fragment expects. A test should check that the request goes to that URL with user_id, pageNumber and pageSize set.